RawStreak objects with the same id do not compare equal when one of them is a subclass instance, such as a managed object. They also lack hash behaviour to match equality. Streaks with the same id should count as equal and behave consistently in sets and maps.

Right now equals accepts only an object whose runtime class is exactly RawStreak, so any subclass instance never equals a RawStreak. It also compares the raw `id` fields directly. Since RawStreak extends RealmObject, managed instances are probably subclass proxies whose data is reached through the accessors rather than the fields. That means both the class check and the direct field read can go wrong for them. On top of that, there is no matching hash override, so two equal streaks can land in different buckets of a hash set or map.

I'll switch the check to instanceof and compare `getId()` on both sides. I'll also add a hash method that returns `getId()`, which keeps equal objects hashing the same. The comment above equals needs rewording so it no longer promises that subclasses are excluded. A test should show that a RawStreak and a subclass instance with the same id are equal and share a hash, that different ids are not equal, and that null is not equal.